Preference reads and writes go through the manager in several different ways: a static getSharedPreferences, an instance getSharedPrefs, getPrefs, and AppManager. That makes it hard to be sure every caller uses the same store. The report-issue email fallback should read its preference the same way every other caller does.

In ReportIssueView, when the user object has no email addresses, the reporter field falls back to the "report_issue_previously_used_email_addresses" string set, which it reads through the static FlipboardManager.getSharedPreferences(). JiraClient writes that same key through the instance getSharedPrefs(). Two call shapes for one store hide which SharedPreferences is meant. They also leave room for drift if the accessors ever point at different files. I'm settling on FlipboardManager.getInstance().getPreferences() as the single form, which is the same one used in the other places being updated, rather than keeping any static shortcut.

Behaviour shouldn't change. The fallback still runs only when getEmailAddresses() returns null, and it still defaults to an empty TreeSet, so the field stays blank when nothing is stored. The old accessors probably need a project-wide search before they can go. A test should check that the first address shown in the reporter field is the earliest in sorted order of those JiraClient saves. That first address comes from the sorted set, not from the order it was entered.